When a quarry cannot store what it mines, the items are lost. This happens when there is no chest or when every chest is full. Trapped chests are never used as storage. A stack that only partly fits in one chest can also be stored twice, so items get duplicated. After the last fuel item burns, the quarry records the wrong fuel type.

Wanted: items that fit nowhere land above the quarry furnace, and the quarry still pauses with its usual message. Trapped chests work like chests. Each item is stored exactly once. The fuel type is recorded correctly.

Today storeItemsEfficiently first tries currentChest. It sends filtered items to skill storage, then calls inv.addItem on each item. On the first overflow it breaks and falls through to the scanned nearbyChests. The problem is that the fallback loops over the whole items collection again, so stacks the current chest already took are offered a second time. The stack that overflowed also still carries its full amount, because the code never copies the overflow amount back into it. The chest loop in the fallback has the same fault: a partial fit leaves the amount unchanged, and the next chest is offered everything again. Both paths check only Material.CHEST, so a trapped chest is skipped. When nearbyChests is empty, or an item fits nowhere, the method pauses with "No storage chests found!" or "Storage full!" and returns false. Whatever was mined is then simply gone.

My plan is to keep a working list, left, copied from items. An entry is taken off left once it is fully placed, whether in filtered storage, the current chest or a fallback chest. After every addItem that overflows, I set the item's amount to what overflow.get(0) reports, so the next chest only sees the remainder. The fallback then loops over a copy of left rather than items, because left shrinks during that loop. On both failure returns I drop each remaining stack with dropItemNaturally at the furnace location offset by 0.5, 1, 0.5, which is just above the furnace. I keep the pause message and the false return as they are, so the caller's behaviour does not change.

I considered retrying or holding the items until a chest appears, but that needs new state and persistence. Dropping them matches what the admin give command will do with inventory overflow, and nothing is lost. I also considered pulling the filter and addItem steps into one helper shared by both paths. That is more churn than the fix needs, so I keep the two loops and only make their bookkeeping agree.

There are a few edge cases. Removal from left works by ItemStack equality, so if two equal stacks are present, the first equal one is removed. Since the two are interchangeable, the items dropped are still correct. An item whose filter already returned overflow on the current-chest pass reaches the filter again in the fallback. Storage should report the same overflow, but that is worth a glance. To accept trapped chests, I add Material.TRAPPED_CHEST to both type checks. The code that fills nearbyChests probably also filters on CHEST and needs the same change, or a lone trapped chest will never be found. Inventory of a trapped chest is still a Chest state, so the instanceof check holds.

The fuel bug is separate. In the burnTime > 0 branch, currentFuelType is read after fuelSlot.setAmount(amount - 1). Taking the last item empties the stack, so the type read afterwards is no longer the fuel that was burned. I move the read before the decrement and add a comment saying why.

The mining test should pin down each case. With no chest, the output shows the "No storage chests found!" message followed by a drop of the mined redstone torch at 0 66 0. With a chest whose slots are filled with stone, "Storage full!" comes with the same drop. After the chest is replaced by a trapped chest, the next mined torch ends up inside it exactly once, with a count of 1. That count is also what would catch any duplication.